The My Account list pagination misbehaves when a request fails or responses arrive out of order. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. A slow earlier response can also clear or corrupt the list after a refresh. Failed pages should be retried correctly, and stale responses should not change the list.

Right now the presenter advances mPageIndex before it sends the request. The onNext callback then reads the shared mPageIndex to decide whether to call adapter.clearData(). So the decision depends on whatever the counter holds when the response arrives, not on the page that was actually requested. A refresh started while a later page is still in flight can have that page's response clear the list or be treated as page 1. And when the server returns a non-200 code, or onError fires, nothing rolls the counter back. The next load-more then asks for the page after the one that failed, and that page is lost.

I'll capture the requested page in a final local, pageIndex, and base the clear decision on it. onNext returns early when pageIndex is greater than the current mPageIndex, because a refresh has reset the counter since that request went out. On a non-200 code and in onError I decrement mPageIndex only when pageIndex is above 1 and still equals mPageIndex. That way a newer request is never undone, and page 1 is never rolled back below 1. A test should cover three cases: a page-2 failure followed by load-more asks for page 2 again, a late page-2 response after a refresh leaves the list alone, and a page-1 failure keeps the index at 1.